Across the codebase, values returned from Preconditions.checkNotNull are cast back to the type of the argument that was passed in, for example in EndpointTagEvent's two constructors. These casts add nothing and clutter the code. The wanted outcome is that they are gone and null-rejection behaviour stays the same.

In EndpointTagEvent, each constructor stores the result of Preconditions.checkNotNull with an explicit cast. The first casts the renderer to Interface, and the second casts the command to EndpointCommand. The cast repeats the static type of the argument. That only makes sense if checkNotNull is generic and gives back the same type it is given, which is probably true since the provider classes return its result directly. So the cast is dead weight. Removing it leaves the null check in place, and the comments saying a null renderer or command throws stay accurate.

I am applying the same cleanup everywhere the pattern shows up, for example in EndpointEventHandler, the component providers and DirectActionHandler. The casts on CardTypeResolver.resolve calls in EndpointEventHandler go too, but that assumes resolve is also generic on its class argument, and I still need to check that. The main edge case is a call site where the cast really narrows a wider type. In that case removing it would break compilation, so the build itself catches it. A test should confirm that both constructors still throw on null and still keep the value they were given.